The SnmpTarget tests assert numeric object IDs, but loaded MIBs are shared by every bean. Once any test loads a MIB, getObjectID returns symbolic names instead. The results then depend on test order. The tests should give the same answer however they are run.

Today the get-next test expects ".1.3.6.1.2.1.1.6.0" from getObjectID(). The bulk-list test expects ".1.3.6.1.2.1.2.2.1.2.3" from getObjectID(1). These hold only while no MIB is loaded. The MIB store is shared across all beans in the JVM, so a loadMibs call anywhere changes what these getters return. That includes other tests in this class and probably the new async tests that set this class's agent and reuse its Recorder. A test that passes alone could fail after another one runs.

Unloading MIBs after each test would be fragile. Resetting shared state between tests would be too. Instead, I load RFC1213-MIB once in the @BeforeClass start method, on a throwaway SnmpTarget. Every test then sees the same resolved names. The assertions become "sysLocation.0" and "ifDescr.3", which also checks that name resolution works, including the instance suffix. The comment in start should say why a bean is created only to load MIBs. I still need to check that the mibs/RFC1213-MIB path resolves from the test working directory.